The filter binding classes spell out androidx.lifecycle.MutableLiveData in full wherever they cast or declare the filter-type LiveData. This makes the listener code noisy and harder to scan. They should refer to the type by its short name, consistent with the rest of the file's imports, with no change in behaviour.

In FilterDetailBinding, onFieldChange routes slot 0 to onFilterTypeChanged. The cast and the parameter both use the fully qualified androidx.lifecycle.MutableLiveData<FilterViewModel.FilterType>. The file already imports other androidx types by name, such as ViewDataBinding and the annotations, so the long form is just inconsistent. Nothing forces it, since no other MutableLiveData type appears in these lines. I'll add an import for androidx.lifecycle.MutableLiveData and use the short name in both places. I'm choosing an import over a wildcard or an alias so the style matches the existing imports.

FilterItemsBinding has the same pattern, so it gets the same edit, and other binding classes probably need a look for it too. Behaviour must not change. The fieldId == 0 check that marks the binding dirty stays as it is, and every other id still returns false. A compile check plus existing binding tests should be enough. I'd also confirm that changing the filter type still triggers a rebind.